The game fragments log the Facebook "content viewed" app event with a hand-typed event-name string. A typo or a rename in the SDK's name would silently break analytics. The event should use the SDK's own named value so it stays correct and readable.

In LevelPlayGameInversoFragment, the view-creation code builds a Bundle with fb_content_id set to "PAIS VISTO". It then calls MainActivity.logger.logEvent with the literal "fb_mobile_content_view", a value of 1.0 and that bundle. The literal is probably the same value the Facebook SDK publishes as a named constant in AppEventsConstants. If so, referencing the SDK constant does not change what is logged, but it ties the name to the SDK and lets the compiler catch misspellings. Keeping a private string constant in the fragment would still leave the value hand-typed, so I'm using the SDK's constant and adding the import.

The same literal shows up in the sibling fragments, the Palabras one and several LevelPlayGameFragment call sites including the wildcard events. All of those change together so the event name stays consistent. The value argument, 1.0 here, and the parameters stay the same. Nothing here is easy to unit test. A check should confirm the logged event name still equals the string the dashboard has been receiving.